SelectCountyActivity declares its route "/common/view/selectCounty" through an annotation whose name and package (d_2 from d.a.a.a.e.b) tell a reader nothing. Other screens and services use the same opaque annotation. The route declarations should use the real ARouter annotation names so the code is readable and maintainable.

Right now SelectCountyActivity carries @d_2(path = "/common/view/selectCounty"), imported from d.a.a.a.e.b.d_2. The name is unclear, and nothing in the file says it is ARouter's route annotation. Sibling classes such as SelectDeptActivity, LoginActivity and several service implementations use the same d_2 for routes, and a_2 for injected fields. I want every one of them on the named com.alibaba.android.arouter.facade.annotation types, Route and Autowired. Swapping only this screen would leave the codebase half named.

For this file the change is small. I replace the import with Route and keep the path string exactly "/common/view/selectCounty", because callers navigate by that literal. The class has no injected fields, so Autowired is not needed here. I should check that the ARouter annotation artifact is on the module's compile classpath so the import resolves. A test should pin down that the built route table still maps "/common/view/selectCounty" to SelectCountyActivity.